When a favourite transit package DTO is null, the mapper builds its fallback entity through an opaque argument list: six nulls, a literal 63 and a trailing null. It is hard to read and fragile. A null DTO should simply yield an empty default entity, the same way across the favourite item mappers.

For a null `dto`, `FavoriteTransitPackageMapper.toEntity` currently calls an eight-argument constructor of `FavoriteTransitPackageEntity`. Why the 63 and the final null are there is unclear. Nobody reading the mapper can tell what they mean, and the call breaks silently if the entity's fields change. The non-null path uses the readable six-argument constructor, so only the fallback is awkward. The thsr-holiday, activity-package and tourism-site mappers have the same shape: the last passes 127 after seven nulls. They should all move together. That matters more now that a whole-favourite mapper runs every list item through these mappers, including null elements.

I'll use the entity's no-argument constructor instead. I could pass six explicit nulls to the public constructor, but that would put nulls into every field. The current call probably falls back to the entity's declared defaults, and the no-argument constructor probably does too. That needs a look at the entity's field defaults. A test should assert that `toEntity(null)` equals a default-constructed entity, and that non-null mapping of id, title, subtitle, banner, weight and status stays unchanged.